The skill-learning screen and crafting are broken. Asking for the skill tree of owner -1 (the player) fails, and the tree's map and title are never returned. Requesting a craft also runs on into the next case. The wanted outcome is that crafting an item and learning a skill from the player's own class tree both work.

Case 822 calls requestCraft on the CraftScreen and then falls through into 823. That makes one craft request also act as an item-info lookup on the same arguments, which is wrong, so 822 should return 0 once the request is sent. Case 342 with owner -1 returns findPet(args[1]). Elsewhere -1 stands for the player, and the skill screen probably wants the list of pet ids, so it should call listPetIds instead. I still need to check that listPetIds returns what the script expects.

Case 882 handles only the lower selectors: names for 0, and ids for 1. The learnskill script also seems to ask for selector 3, the skill map, and 4, the title, and these fall through to nothing. I'll add loadSkillMap and loadSkillTitle for them. An owner of -1 gets mapped to Game.player.classId before any selector is read, so every branch treats -1 the same way, as 342 to 347 do. Tests should cover two things. For skills: the description of the first skill in the class tree arrives, and learning it adds it to the list. For crafting: a recipe without materials is refused, and a good craft uses up its materials and gold once.